The RDC deposit flow no longer builds against the updated RDC support classes. The deposit task calls a sending method that the fragment does not offer. Network failures during the deposit upload are not declared by the fragment's request method. The fragment's broadcast receivers are created with an outdated constructor call. Deposits should go through the fragment's login request, and upload errors should reach the caller.

Right now `requestLogin` declares only `JSONException`. It rebuilds `loginFilePath` from the "path" preference on every call, so a missing preference gives "/rdc/rdcLogin.json". `RdcParsing.buildDepositsRequest` now declares `IOException`, probably because `RDCHttpClient.uploadDeposit` does. `DepositTask` now calls `requestLogin` in place of `sendDeposit`, so the I/O failure has to pass through this method. I add `IOException` to its throws clause rather than catching it here and returning an empty map. An empty map would look like a normal response once `DepositTask` wraps it in a `Message`, and the task is better placed to tell a failure apart. `DepositTask`'s surrounding catch still needs a look to confirm it handles `IOException` and reports it instead of letting the runnable die.

The same screen setup creates `ActivityFinishReceiver` and `ScreenStateReceiver`. Their constructors now take a second byte argument, and I pass `(byte) 0`. What that parameter is for is unclear, so I need to check that it does not change behaviour. Registration stays as it is: the local manager with "FinishRDCActivities", and the activity with screen on/off. A test should pin down three things: an upload `IOException` propagates out of `requestLogin`, `loginFilePath` keeps its current form, and both receivers still register.